The profile-question GraphQL models, including the profile picture model under InferenceWithExplanationFragmentModel's PageModel, are being moved out of the ProfileQuestionGraphQLModels container into standalone top-level classes. This serializer still names the old nested class in its registration, cast and writeModel signature, so it will not compile and will not serialize the relocated model. It needs to follow the move so the profile picture model keeps serializing to a complete JSON object.

Today the serializer names the nested type ProfileQuestionGraphQLModels.InferenceWithExplanationFragmentModel.PageModel.ProfilePicture74Model in three places. The static block registers an instance of this serializer with FbSerializerProvider for that class. The method a casts the incoming object to it. The private writeModel takes it as a parameter and hands it to the __JsonHelper's writeFields with true, so the helper writes the enclosing braces. The helper's parseModel, parseField and writeFields are being moved to the top-level type ProfileQuestionGraphQLModels$InferenceWithExplanationFragmentModel$PageModel$ProfilePicture74Model. Once it works on that type, the nested reference here no longer matches.

The fix is to swap the type name in all three spots and nothing more. Why the name keeps the dollar signs is unclear, but the helper and the sibling serializers (OptionNodeFragmentModel, ProfileQuestionFragmentModel, InferencesModel, and FetchPagesYouCanActModel) all use this same form, so I match it. An import alias would not shorten anything, because the class is top-level and sits in the same package. The comments about the cast failing for other types and about true writing the braces still hold.

The registration key matters most. If the static block registers a class other than the one the provider is asked about, lookups probably miss this serializer and fall back to something else without any error. A test should serialize a ProfilePicture74Model through the provider and check that the output is one complete object produced by the helper. It should also check that passing some other object still fails the cast. I also need to look for any other code that still names the nested form.